The test helper for tapping a view does nothing useful on a cell inside a list or grid. The cell has no click listener of its own, so the tap never reaches the list's item-click handler. Tests must call the list themselves today. Tapping a cell through the helper should act like a real tap and select the item.

The click helper in AppTest first fails if the view's visible rect is outside the window, then calls view.performClick(). For a cell of an AdapterView such as a GridView, that call does nothing that matters. The cell has no OnClickListener, and in a real tap the parent list handles the touch and fires its item-click listener. So CourseTest has to drop to p.gridView.performItemClick itself, passing a hard-coded id of 0, with a comment explaining the workaround.

I'll branch in the helper. If the view's direct parent is an AdapterView and the view has no click listeners of its own, I find its position with getPositionForView and call performItemClick with the real getItemIdAtPosition. Otherwise I keep performClick, so cells with their own listeners keep their behaviour. Only direct children of the list count. A view nested deeper inside a cell still gets performClick. After this, CourseTest can simply call click(fastest). Its assertion on tvSpeed reading "2.0倍速" checks that the item click got through.